Several static flags and counters on RaceCanvas have names that misdescribe what they do, and the renderer's physics and blink code read them under those names. "brakeHeld" is the nitro boost and "speedBar" is the nitro meter. "steerRight" means braking, and "unusedFlag" is the live collision state. The names should match their meaning so the speed cap, drag and blink code are understandable and tests read sensibly.

In RoadRenderer the speed cap rises by 4587520 over speedLimit whenever RaceCanvas.brakeHeld is true. That same flag adds 201326592 to baseZ for drag, and it decrements RaceCanvas.speedBar, clearing itself when the bar reaches zero. That is plainly a nitro boost spending a meter, not a brake. The meter fill drawn at x 8 grows up to 112 px over time, so "speedBar" is really the nitro meter. The branch that sets drag to 0xf0000000 reads steerRight, but the test expects keys like 57 to brake through that flag, so "braking" is accurate. unusedFlag is set and cleared by CarSprite's side-collision checks. It also drives the first-checked drag (0xfc000000) and the car blink shown on 2 of every 4 frames, so it is anything but unused; "collided" fits.

I'm renaming rather than adding accessors or wrapper fields, because these are plain public statics read directly across files. Renaming the fields themselves keeps a single source of truth. Every reference has to move together: the declarations and javadoc in RaceCanvas, the meter tick and race reset, the HUD fillRect, CarSprite's collision assignments, the renderer, and the reflective test lookups by string name. Those string lookups won't fail at compile time, so the test must use the new names. The tests should still show that FIRE spends the nitro meter and that pressing and releasing 57 toggles braking. Behaviour must not change.